The user engine no longer builds: the code table it gets from CodeTableCreator and hands to UrlEncrypt now uses a character-based type, but this call site still declares an int array. The request data must keep being encoded and sent as before.

Today the method builds a CodeTableCreator and a UrlEncrypt from encryptKey, asks getTableByRandom for a table using a new SecureRandom and size 32, stores it in an int array, then passes it to urlEncrypt.encrypt and wraps the resulting string in a multipart/form-data RequestBody. The table's element type is changing to char elsewhere, probably in both getTableByRandom's return type and encrypt's parameter, so the local int[] no longer matches. The smallest fix is to declare codeTables as char[] and leave the rest of the flow alone. Converting back to int[] here would just add a copy and drift from the helpers' new contract.

I still need to check every other caller of getTableByRandom and encrypt for the same mismatch, and confirm that the two helpers really agree on char. A test should show that encrypt gets a 32-entry table and that the request body is built from the string it returns.